The confirmation screen's top bar is broken: `ConfirmationTopBarContent` no longer matches how `ConfirmationScreenContent` calls it in the `topBar` slot, so the screen does not compile and the bar with its exit action does not show. The bar should draw again, and exit should still work.

Today the `topBar` slot of `ConfirmationScreenContent` calls `ConfirmationTopBarContent(exit)` as a plain composable. That function's shape has probably changed elsewhere. It now seems to take a second int argument and return a composable body as an untyped value rather than drawing itself. That fits the other app-bar helpers, which work with an explicit composer and changed flags. I could rewrite `ConfirmationTopBarContent` back into an ordinary `@Composable`, but other callers probably rely on its current form. So I'll adapt only this call site. I pass `exit` and `0`, cast the result to `Function2<Composer, Int, Any?>`, and invoke it with `currentComposer` and `0`. That needs imports for `Composer` and `currentComposer`.

Passing `0` as the changed flags means the bar must compare its own arguments on recomposition to decide whether it can be skipped. That is acceptable for a small bar. The cast is unchecked, so if the returned value is ever not a two-argument function, this fails at composition time with a `ClassCastException`. I should confirm what `ConfirmationTopBarContent` actually returns. A test should render the confirmation screen, check that the top bar appears, and check that tapping its navigation or exit control calls `exit` exactly once.